Lists that use the pull-to-refresh layout without naming a header or footer do nothing today. A pull or an autoRefresh() loads nothing, and reaching the list's end loads no more. The card bag, for example, stays empty. These lists should load and page as intended.

At present MyApplication sets up ARouter and the crash handler but never tells SmartRefreshLayout what to use when a layout declares no header or footer. As the test comment put it, autoRefresh does nothing while no refresh header is registered. So any screen that relies on autoRefresh to load, such as the card bag, never asks the server for anything. A footer is probably needed as well for load-more at the list's end. I could add a header to each layout in XML, but there are probably many such lists. Registering the library's classic header and footer once, as the defaults, covers all of them.

I'm putting the registration in a static block in MyApplication. That way it runs before any activity inflates a layout. Layouts that name their own header or footer should still get their own. Once the bag loads, MyCardBagTest can open the bag and click its rows to reach the detail, instead of opening the detail directly. The test should check that the bag's list fills from the server and that a row's click carries the right "cardId".